Clean up redundant casts around Quartz trigger building and scheduling code. Explicit casts such as (CronTrigger) on TriggerBuilder chains, (long) on values that are already long, and (Date) on Date values add noise and compiler/IDE warnings without changing behaviour. Remove them so the code reads clearly.

In the reserved-schedule path, the trigger is built with TriggerBuilder.newTrigger()...withSchedule(CronScheduleBuilder.cronSchedule(cronExpression))...build(), and the result is cast to CronTrigger. Quartz's builder is generic, and withSchedule with a CronScheduleBuilder narrows the type parameter, so build() should already return CronTrigger. The cast is redundant. The same holds for the SimpleTrigger casts in CommonUtils and AbstractScheduleManager. It also holds for (long) wrapped around expressions that are already long, such as Long.parseLong results or 60000L * repeatInterval, and for (Date) applied to a Date. I drop the casts instead of adding suppress-warning annotations, because the types line up on their own.

The main edge case is a cast that is not actually redundant. I need to check that each expression is genuinely long, e.g. 60*1000*period where period is long, so removing the cast does not change overload resolution or arithmetic. Compiling the project is the real test. Behaviour should be identical, so the existing scheduling tests should still pass as they are.